The support navigation callback on the delivery order tracking screen uses vague parameter names (`screen`, `origin`, `isGiftCardOrdered`). The last one misdescribes what it carries: whether the order used a gift card, not whether a gift card was ordered. Callers need clear names at call sites so the arguments are not misread when routing users to support.

In `handleSupportResult`, both calls to `navigationListener?.onNavigateToSupport` pass named arguments `screen` and `origin`, and the first also passes `isGiftCardOrdered`. The gift card flag is computed as `!order.giftCards.isNullOrEmpty()`, so it really says the order had gift cards applied, not that one was bought. The listener interface is changing its parameter names to `supportScreen`, `supportFlowOrigin`, and `hasUsedGiftCard`. Because these are named arguments in Kotlin, every call site has to follow or compilation breaks. That is why I rename the arguments here and do not touch the values. The fallback call, which passes `SUPPORT_SUCCESS_SCREEN` and an empty-string order id when `currentOrderResult` is null, keeps its behaviour and only gets the new names.

Other things probably need a look: the interface declaration, its implementations, and any other fragments that call `onNavigateToSupport`. Any test fakes of the listener should also use the new names. Behaviour stays the same. A test should check that the gift card flag is true only when the order's `giftCards` list is non-empty, and that the origin is `DELIVERY_ORDER_TRACKING` in both paths.